The `invoke` method in `SwitchFunction` is hard to read because most of its local variables have generic names that say nothing about their role. Examples are `companion` through `companion7`, `arrayList`, `arrayList2`, `charValue2`, `intBitsToFloat`, `intBitsToFloat2` and `hypot`. It also copies `this.kind` into a local just to switch on it. I want every branch to use names that describe what the value means, such as the DNS servers being built or the ring centre. Behaviour must stay exactly the same. The goal is that someone reviewing or changing a case can follow it without reconstructing each variable's purpose.

`invoke` switches on `kind` and dispatches about thirty unrelated small behaviours. Case 0 filters PROCESS_TEXT activities. Cases 14 to 18 are character predicates. Cases 21 to 27 fill `Companion` collections with addresses, inbound tags, rule sets and DNS server objects. The default case draws concentric fading rings. The logic is fine, but the locals carry type-derived names like `companion3`, `colorLambdaFactory2` and `charValue2`. The numbered suffixes only mean that a variable of that type was declared earlier in the same method. A reader must infer what each one holds from the string literals that follow.

The cause is simply naming. Nothing functional is wrong, so I am limiting myself to renaming locals and dropping the `currentKind` copy, which `switch (this.kind)` replaces directly. `kind` is read once at the top, so removing the copy changes nothing. I considered splitting the cases into separate methods or classes. That would be a larger structural change, and other code probably constructs `SwitchFunction` with specific kind values, so I leave the dispatch shape alone. I also keep the existing comments, which already explain intent and read better next to meaningful names.

For the names, I take meaning from what each branch does. In case 0, the query result becomes `activities` and the filtered list becomes `accepted`. Case 15 uses `ch`, and case 18 uses `digit`, since it accepts '0' up to but excluding ':'. Cases 21 to 26 get names after what they populate. The two CIDR strings make that one `addresses`. The "api-in" cases become `rejectInbounds` and `domainInbounds`, and the geoip/geosite cases become `directRuleSets`, `extraDirectRuleSets` and `domesticRuleSets`. I am inferring those last distinctions from context, so the names should be checked against where each kind is used. In case 27, the builders become `domesticBuilder` and `remoteBuilder`, the first built object becomes `domesticServer`, and the shared list becomes `elements`, matching the field it aliases. In the default branch, the two coordinates become `centerX` and `centerY`, and the loop bound becomes `maxRadius`, matching the comment that rings stop past the top corner.

The main risk in a rename is collisions. All cases share one method scope for declarations, so each new name must be unique across the whole switch body. That is why the 22 to 26 names can't all be something like `tags`. `index` is still declared before the switch and used in case 0, and `elements` must not shadow anything used later in the method. Case 27 must still add the UDP server before the HTTPS one, since the comment states that order is kept in `elements`. Renaming doesn't touch that ordering.

Nothing else needs to change. These are method locals, so no callers see them, and the public signature of `invoke` is untouched. The unchanged lines between hunks, such as cases 1 to 13, 16, 19 and 20, should still be scanned in case one of them already declares a name I'm introducing.

A test should pin down that outputs are identical for representative kinds. Case 0 should preserve order and return an empty list when nothing matches. Case 15 should accept 'T' and 't'. Case 18 should accept '0' and '9' but reject ':'. Case 27 should produce the two server objects in UDP-then-HTTPS order with the same keys and values. The default branch should draw the same number of rings for a given size. Since the refactor is behaviour-preserving, existing tests passing unchanged is the key check.